The language picker test is flaky: whether it passes depends on whether an app start earlier in the same JVM has already disabled locale switching in the static LocaleUtil state. The picker test should begin each time with switching enabled, so it passes regardless of test order.

LocaleUtil keeps whether locale switching is on in a static flag, sSwitchEnabled. App start turns it off, and because it is static the off state carries over to later tests in the same JVM. Today LocaleUtilTest turns the flag back on only in its own finally block. LanguagePickerTest resets nothing, so if an earlier test in the run started the app, choosing English probably won't switch the page and the test fails depending on order.

I am moving the reflective reset in LocaleUtilTest into a @Before method named switchingEnabled. The finally block then calls that method. In LanguagePickerTest I add a @Before that calls new LocaleUtilTest().switchingEnabled(). That keeps the reflection in one place and avoids copying it into a second class. The test that has to hold is that choosingEnglishSwitchesThePageAndPersists passes no matter which test ran before it.